The image viewer page listener depends on an in-project copy of ViewPager2 whose callback methods have unclear one-letter names (c, a). Move it to the standard androidx ViewPager2 so its callbacks actually fire and the code is readable. The indicator-syncing behaviour must stay the same.

Today ImageViewerPageListener extends ViewPager2.OnPageChangeCallback from a copy kept under the project's views package. It overrides c(int) to store the page in item.subPosition and a(int) as an empty scroll-state handler. The scroll handler writes position + 1 into indicator.currentPosition, sets positionOffset, invalidates, and stops auto-scroll. ImageViewer, ImageViewerItem, ViewUpdateTask and the adapter are all moving to androidx.viewpager2.widget.ViewPager2, so this listener has to move with them. Otherwise it no longer matches the type that ImageViewerItem.viewPager now has.

With the androidx import, c and a no longer override anything. I rename them to onPageSelected and onPageScrollStateChanged so @Override compiles and the framework calls them. The indicator field I write to is being renamed too, so I set indicator.position instead of currentPosition. MagicLineIndicator needs checking to confirm that field exists. A test should pin down that selecting page n sets item.subPosition to n, and that scrolling sets the indicator position to n + 1 and stops auto-scroll.